The view-holder creation in LibraryAdapter picks layouts by comparing viewType against bare numbers (0, 1, 2, 5, 6). That makes it hard to tell which row kind gets which layout, and easy to break when types change. The checks should read by the name of each row kind, with no change in behaviour.

Right now onCreateViewHolder sends viewType 0 to shelf_card_header_layout. Types 1, 2, 5 and 6 go to item_card_small, and the other types fall through to a later branch. The nearby comment says default rows get the header, and that albums, artists, playlists and album artists share the small card. The numbers give no sign of that mapping. A reader has to work out that 5 means playlist and 6 means album artist. If the type numbering ever shifts, these checks fail without any error.

I'll replace the literals with named constants: TYPE_DEFAULT, TYPE_ALBUM, TYPE_ARTIST, TYPE_PLAYLIST and TYPE_ALBUM_ARTIST. Each must keep its current value so the layout choice stays the same. Wherever getItemViewType returns these numbers, it should probably use the same constants, and that code still needs a look. A test should confirm each view type still inflates the same layout as before.